The audio service's helpers for building and swapping the media player are named as if they dealt with "streams", yet they create and install an `AudioPlayer` for any item, including assets and downloaded episodes. This clashes with the service's real notion of streaming (live items and undownloaded remote items). The URL listener also carries a misleading retry-limit name and a delay default that every path overwrites. The code should say what it does, with behaviour unchanged.

Today `createStream` builds an `AudioPlayer` from an asset path, a cached download path or the item's URL, then seeks it to `startPosition`. `setStream` releases the previous player unless it is the same object, then stores the new one. Callers in the URL, playback and metadata listeners, and in the completion and error handlers, all use these names. In the URL listener, `retryDelay` starts at 10000 and is then set from the network branch. The local `streamRetries` actually holds the maximum retry count for the network type. I plan to rename the pair to `createPlayer`/`setPlayer` and the local to `maxRetries`, and to drop the initial value of `retryDelay`. Keeping the name "stream" and documenting it better would still leave it confusable with the `streaming` flag. Dropping the initializer lets the compiler prove every branch assigns the delay. The branch I don't see probably sets the slow delay, and the build will confirm that. The comment about flooring at 10000 still needs a check against where the floor really happens.

Every caller has to move to the new names: the listeners, `startTrack`, the URL-prepare path, `onCompletion` and `onError`. I am also aligning the `UrlListener` parameter names with `resolvedUrl`/`fallbackUrl`. A test should pin the unchanged behaviour. Installing a new player releases the old one but not the same instance. On a successful resolution, a retry is scheduled with the network's delay only while `retryCount` is below that network's limit.